When the Android system recreates a tab fragment, for example after process death or state restoration, the fragment crashes. It only works if a static channel list was filled in earlier, and that list is gone after recreation. A recreated fragment should still build its ad view for the same channel without depending on that static state.

Today onCreateView builds mCpuView once per instance by calling init with Integer.parseInt(mChannels.get(index).getChannel_code()). mChannels is a static list that only the two-argument newInstance sets. When the framework recreates the fragment through its no-arg constructor and restored arguments, that static is probably null or empty. Then the lookup throws before any ad view exists. The arguments Bundle survives recreation, so it is the natural place to keep what the fragment needs.

I'll store the channel code string under a new argument key the first time it is resolved from mChannels. On later creations I'll read it back from the arguments first, and only fall back to the static list when the key is missing. I could instead write the code into the Bundle inside newInstance. That needs the companion factory's body checked, and resolving lazily here also covers fragments created before that factory ran. The fallback still depends on mChannels, index and a parseable code. A test should recreate the fragment with mChannels cleared and confirm init receives the same code.